The follow button on a creator's profile never reflects the real follow state. It does not show "followed" for a creator the user already follows, and tapping it does not flip between following and cancelling. It should show the server's state and toggle on each tap.

Today VideoUserinfoActivity fetches only teacher/getInfo on resume. In httpReturnSucceed, the switch handles that one URL tag. The follow add and cancel responses have no case and only reach the base class. So isFollow and the teacherfollow label are never set from the server. The click probably decides between teacherfollowadd and cancelling from a stale isFollow, which is why a second tap does not follow again.

I plan to add an isFollow request next to teachergetInfo in onResume, so a follow made elsewhere also shows up when the user returns. I will also give each of the isFollow, add and cancelFollow tags its own case that sets isFollow and the label (focus or focusok). The case strings have to match the request URLs exactly, because the tag is the URL. The label changes only after the server confirms, not optimistically on tap.

The test should sign in, open the profile of creator 1003, which user 1001 already follows, and wait for the focusok label. One tap should remove the teacherFollows link and show focus, and a second tap should restore the link.